On the joined-activities list, pulling up to load more replaces the rows already on screen with the next page, so earlier activities disappear. Loading more should add the new page below the rows already shown. A pull-down refresh should still start the list over. If loading a page fails, a later attempt should retry that same page rather than skip it.

Right now the onSuccess callback of getJoinActivityList hands each page's result straight to adapter.setDatas. That happens the same way whether the request came from a reset or from loading more, so the adapter only ever holds the latest page. The fix is to keep a running list in the activity. When pageNum is 1 I clear it. I then add each page's data to it and pass the whole list to the adapter. I'm choosing this over something like an append call on the adapter because setDatas already exists and takes a full list. It also keeps the reset case as simple as clearing. I'm assuming setDatas refreshes the view even when it gets the same list object back, and that still needs a look.

pageNum is probably incremented before a load-more request. If that request fails, the next pull would skip a page. So onFailure steps pageNum back by one, but only when it is above 1, so a failed first page stays at 1. The stale comment about the filters also needs updating. The test should load the first page of 12 rows and then pull, probably in the load-more direction. It should check that the adapter then holds 13 rows, with the new row after the earlier ones, and that row 11 still opens the expected activity.